Saving a login on the device has several faults. The copy kept on shared external storage carries each remembered account's password, when it should hold only account names, with passwords kept in the app's private preferences. Usernames and passwords are saved untrimmed despite the attempt to trim them. A game id is wrongly treated as already recorded when it merely appears inside another id. Reading the third-party login type fails because it is stored as text. The saved login data should be correct and consistent.

In saveLoginUser the calls to username.trim() and password.trim() throw their results away, because strings are immutable, so stray whitespace is stored as typed. The gameIds check uses String.contains on the whole joined string. An id like "12" then counts as present when only "123" is stored, and the new game is never appended. The fix is to split on the "\u2211" separator and compare whole entries, which is why I pull in java.util.Arrays. The block written to the shared SD file puts userJS, the full name-to-password map, under "AllLoginUser".

For the shared file I build a separate map from usersSet's keys, each with an empty value. This keeps the JSON shape that readers of "AllLoginUser" probably expect while carrying only the names. The private preferences copy stays as it is. I still need to check that whatever reads the SD file back, probably when private data is missing, copes with empty passwords rather than trying to log in with them. getThirdLoginType calls sp.getInt("loginType", -1). As far as I can tell every save path stores the type as a string such as "3", as the password-change path does. SharedPreferences throws a ClassCastException in that case. I read it with getString and parse it, falling back to -1 on a NumberFormatException. I don't switch the writers to putInt, because values already on devices are strings.

A test should enable mounted external storage, register and log in, then decode the shared data file. It should assert that the file contains the username and not the password. Useful further checks: a game id that is a prefix or substring of one already stored still gets appended, and getThirdLoginType returns the saved type instead of throwing.